The loading overlay config no longer lines up with the code that builds and draws the overlay. Its clip spec is typed as an unclear class rather than the Lottie Compose clip spec the animation takes. The theme-mapper and placement singletons are reached under a name they do not expose. Its copy helper only accepts one narrow kind of icon factory. Kotlin callers that pass default arguments to copy cannot reach it. The config should accept the real Lottie clip spec, take any modifier factory as the no-animation icon, and be callable from Kotlin with default arguments.

Right now LoadingOverlayConfig stores clipSpec as O4.m_2, an unclear type. The main constructor, the flag-driven convenience constructor (which takes the nested O4.m_2.c_2), copy and hashCode all pass that type around. The overlay plays its animation through Lottie Compose, and the new Kotlin support code in app.ui.components builds configs and copies them field by field, clipSpec included. For that code to compile against this class, the field has to be com.airbnb.lottie.compose.LottieClipSpec. So I retype the field, both constructors' parameters, the local in copy and the local in hashCode together. If I retype only some of them, the class stops compiling. The convenience constructor keeps its nested c_2 subtype, now under LottieClipSpec. The name is unclear, but it stays a subtype of the field's type, so passing it on to the main constructor still works.

The convenience constructor reaches ThemeMapper.ElectricThemeMapper.instance and CentreOffsets.NoOffset.instance. These are probably Kotlin objects, and a Kotlin object's static singleton field is INSTANCE, so I switch both references to that. Flag 0x1 still picks the electric mapper, and the placement is still always NoOffset. Only the way the singletons are looked up changes.

copy takes its noAnimIcon argument as IconModifierFactory, yet the field it feeds is a plain ModifierFactory. This forces callers to hand in the narrower type for no reason. I widen the parameter to ModifierFactory, which also lets me drop the IconModifierFactory import. I expect existing callers that pass an icon factory to keep working, since that type is probably a ModifierFactory, but I still need to check that. Widening is better than adding an overload, because an overload would send null arguments to the IconModifierFactory version.

The overlay factory is Kotlin and calls copy with default arguments. Kotlin compiles those calls to a static copy$default. I considered renaming copy itself, but any Java caller using copy would then break. Instead I add copy$default as a thin static that delegates to copy with the same arguments and flags. The flag meanings stay with copy: 0x1 keeps the gradient, 0x2 keeps anim, 0x8 keeps the placement, 0x40 keeps the icon. The other fields are always carried over, except delay, which is kept only under 0x100. The delegate must not reinterpret the flags, otherwise the two entry points would diverge.

Edge cases. Flag 0x10 in the convenience constructor still turns clipSpec into null, and hashCode still treats a null clipSpec as 0, so configs without a clip spec hash the same way they do today. messagePlacement is still checked for null in the main constructor before hashCode uses it. The support file's LoadingOverlays.create passes a null clipSpec along with flags 1789 and 2045. Both values have 0x10 set, so clipSpec is dropped either way, but the retyped parameter has to accept that null without complaint.

Beyond this class, I still need to look over every call site of the convenience constructor, copy and the clipSpec field, so that none of them still refers to O4.m_2 or IconModifierFactory. The tests should pin down four things. First, the convenience constructor with flag 1 yields the electric mapper and a NoOffset placement. Second, flag 0x10 drops a supplied LottieClipSpec and flag 0x80 forces iterations to Integer.MAX_VALUE. Third, copy$default and copy return equal configs for the same inputs and flags, including a plain ModifierFactory as the icon. Fourth, equal configs with a null clipSpec give equal hash codes.